When the home is the current location and the device moves to a new place, the app finds the new place but does not treat it as a change of home. Views that follow the home, such as the ongoing notification, keep showing the old place's weather. A new geolocated place should count as a new home.

Today `apply()` only marks `isLastGeoLocation` in the delta when the geolocation itself changes. The home is taken as the geolocated place whenever geolocation is on and has found one. So a new `geoLocation.locationId` quietly changes the home without `isHome` ever being set. Listeners that only watch `isHome` never hear that home moved. I will keep track of the geolocated home last announced. In `apply()` I compare it with `geoLocation.locationId`, counted only while `isGeoLocationEnabled` is true, and set `isHome` when they differ. Comparing the id, and not just the geolocation change flag, avoids firing on fixes that land in the same place. It also covers turning geolocation on or off, because the effective value then moves to or from null.

I do the comparison before the early returns on `pendingDelta` and `loading`. That way `isHome` is created in the same delta and the tracked value always stays current. On a first start, the move from null to the found place also counts as a home change, which seems right. A test should start with geolocation on at London, have the device report Prague, and check that the notification then shows Prague's weather.